The theme 3 landscape clock goes stale and misbehaves when left running overnight. The date, month, year and weekday name stay on the day the screen opened, so after midnight the clock shows yesterday's date. A chosen wake-up time is always set for tomorrow, even when it is still later today. On phones in languages other than English, PM times can show as AM. The PM label's second view is not always shown. The date, weekday and alarm should follow the real clock, AM/PM should be correct in any language, and every label should use the chosen colour.

Right now onCreate reads a Calendar once and fills textDay, textMonth, textYear and day, which setColor turns into the weekday name. The tick loop in sendData only redraws the hour, minute, seconds and AM/PM. So a clock left on its stand past midnight keeps showing the old date and weekday until the activity is rebuilt. This is a night clock, so that is exactly how people use it. The fix is for sendData to refresh the date fields and day from the same Calendar c it already uses for the time, then call setColor so the weekday label follows. A midnight-only check would be more fragile than simply rewriting these few views every tick.

Calling setColor every tick makes it the natural single place to apply display_color. I'll have it set the text colour on textHour, textMint, textSeconds, textAMPM, textDay, textMonth, textYear, textDayName and textNextAlarm before it writes the weekday. I still need to check whether the colour switch cases already colour some of these views, so nothing is applied twice in a way that conflicts. There is also a side effect I want. Today an unlisted colour string never reaches setColor, so the weekday name stays blank. With the per-tick call the name appears anyway, and display_color just keeps whatever value it had. The comments on that switch need updating to match.

The alarm setup in onResume adds 24 * 60 * 60 * 1000 ms to now and then replaces the hour, minute and second. That always lands on the next calendar day. At Mon 22:30 with 23:00 chosen, the alarm is Tue 23:00, a full day late. I'll instead start from the current Date, set the chosen hour and minute, zero the seconds, and move it forward with setDate(getDate() + 1) only if it is not after the current moment. Because I test with !after, a time equal to now also rolls to tomorrow. setDate rolls over month and year ends on its own. Milliseconds are not cleared, but that only matters within the same instant.

For AM/PM, sendData asks getDisplayName(Calendar.AM_PM, SHORT, Locale.getDefault()) and compares the result with "PM" or "P.M.". Any locale whose marker is something else falls to the AM branch, so afternoon times show AM. Reading c.get(Calendar.AM_PM) and comparing it with Calendar.PM removes the language dependence. I'll keep the existing string comparison because the value I feed it is now only "PM" or "AM". Locale is then unused, so its import goes. While I'm here, the PM branch makes textAMPM visible but never textAMPM1, even though it sets its text. I'll make it visible too.

The other theme activities in this project have the same three faults, and they are being fixed in the same way. Those copies also close the alarm cursor in getNextAlarmTime. The comments in this file that describe date fields read only once, and the always-tomorrow alarm, must be rewritten so they don't describe the old behaviour.

Tests should cover the following. A chosen time later today schedules for today. A time earlier today, or equal to now, schedules for tomorrow. On the last day of a month, the rollover lands on the first of the next month. With a non-English default locale, a 15:00 clock shows PM with both AM/PM views visible. Running a tick after moving the clock past midnight updates the day, month, year and weekday name. An unrecognised colour preference still produces a weekday name.